The SDK version string "3.10.1" is hardcoded separately in the base request params, the init params, the web view URL builder and the active-data report. Each release bump means editing every copy, and a missed one sends mismatched versions to the backend. The version should be defined once and reused everywhere.

Right now GameUBaseParams sets sdkVersion to the literal "3.10.1", and a comment there warns that GameUDeviceInfo and GameUInitParams carry the same string and must be changed together. The same literal also appears as version_name in WebViewUtils and as sdk_version in the active data map in DataReportManager. The comment is the only guard, and it doesn't even list every copy. A bump that misses one would report one version on init and another on web login or activation.

I'll define the version once, as SDK_VERSION on GameUSDKCheckList, and have each of these places read it. That class is probably already tied to SDK identity, so it fits better than a new holder. I'm not reading it from the host app's build config, because CommonUtils.getVersionName returns the game's version, which is a separate value and is already sent as package_version_name. Once the constant exists, the warning comment in GameUBaseParams can go. GameUDeviceInfo is named in that comment but I haven't changed it yet, so it still needs a look for its own copy of the literal. The value stays "3.10.1", so the wire output should not change. A test should check that init params, base params, the web view URL and the activation report all carry the same version.